In DeviceActivity, the launcher that starts the add-device screen is also used to open a device's hardware settings, and both results go to `onDeviceListResult`. Its name implies it only handles adding devices, which misleads readers. It should be named for what it actually does, with no change in behaviour.

The activity registers one `StartActivityForResult` launcher, currently named `addDeviceLauncher`, whose callback is `onDeviceListResult`. It serves two callers. The device-item handler uses it to start `HardwareSetActivity`, passing `macAddress` and `deviceId`. `ClickHandler.openAddDevice` uses it to start `AddDeviceActivity`. Because of the name, it looks as if only the add flow goes through it. In fact its job is to refresh the device list after either screen returns. I'll rename it `deviceListLauncher` to match its callback.

I considered splitting it into two launchers, one per screen. Both would call the same `onDeviceListResult`, so that adds a registration and gains nothing. The rename is private to the class, so only the declaration and the two `launch` calls change. Registration order and timing stay as they are. Nothing new needs testing. A build confirming that nothing else refers to the old name is enough, and existing behaviour for both flows should be unchanged.